The local notification DAO's method names don't match the reminder vocabulary the rest of the app uses. Callers expect reminder-style names and currently have to translate. It also has no way to remove scheduled notifications by their notification id, the id a reminder is scheduled and cancelled under. Today the only delete takes the internal row id, so cancelling a reminder takes an extra lookup first.

The DAO's method names should line up with what callers use. There should also be a delete that takes a notification id and removes every stored row carrying it.

Right now the DAO implementation offers findByTypes, findByTypesAndData, findByNotificationId, getUnfired, markFired, deleteAll and deleteById. All the deletes are keyed on something other than notification_id. deleteAll clears the table. deleteById binds its argument to "DELETE from local_notifications where id=?", which is the autogenerated primary key of LocalNotification. The notificationId field, stored in notification_id, is what callers actually hold when they cancel a reminder. Reading by it works through findByNotificationId, but nothing deletes by it.

The interface is being renamed to the reminder vocabulary. findByTypes becomes getRemindersByType, findByTypesAndData becomes getReminder, findByNotificationId becomes findById, getUnfired becomes getAllReminders, and deleteAll becomes deleteAllReminders. The row-id delete becomes deleteReminder. The name deleteById is then reused for the new delete keyed on notification_id, so the implementation has to follow both the renames and the new method. The query text and behaviour of the renamed methods stay exactly as they are. The IN-list building, the LIKE match in getReminder, the is_fired=0 filter behind getAllReminders, and the EmptyResultSetException from findById are all untouched. Only the names move.

For the new delete I'm adding a separate SharedSQLiteStatement on "DELETE from local_notifications where notification_id=?", created in the constructor next to the others. deleteByIdStatement can't be reused because it targets a different column. I could have had callers do findById and then delete by row id, but that approach has three problems. findById is a Single that fails on no match. It returns only the first row, so it would miss duplicates sharing a notification id. And it turns one statement into an async two-step. A direct delete removes every matching row and is a harmless no-op when none match. The body follows the existing delete pattern. It calls assertNotSuspendingTransaction, acquires, binds with bindLong, runs executeUpdateDelete inside a transaction, marks it successful, and ends the transaction and releases the statement in finally.

The risk I care most about is the reused name. Any caller that currently passes a row id to deleteById will still compile after this, but it will delete by notification_id, which can remove the wrong rows or none. So every existing deleteById call site has to be checked and moved to deleteReminder where it means the row id, before anything adopts the new meaning. The other renames are safer because stale names simply fail to compile, but all of those call sites still need updating. Any code that mocks or fakes this DAO probably needs the same renames too.

Beyond this DAO, the interface declaration changes in step, and other DAOs and stores in the project are being renamed toward their callers' vocabulary at the same time. The new deleteById gets a short doc comment saying which key it uses, like the one the renamed deleteReminder already has.

A test should insert several rows, two sharing a notification id and one with a different id. It should then check that deleteById with the shared id removes both and leaves the third. It should also check that deleteReminder with a row id removes only that single row, and that either delete with an unknown id changes nothing. It is also worth asserting that the renamed queries still return the same results: getAllReminders excludes rows marked fired by markFired, and findById still fails on a missing notification id.